The close-and-drain path in DispatchLambda2 (case 12) casts the state holder's channel to a project-specific MessageChannel type. The holder's channel is probably a standard kotlinx.coroutines Channel, not a MessageChannel, so the cast can fail. The path should close and drain that channel without a cast failure, keeping its current behaviour.

In case 12 of DispatchLambda2, the code invokes captured1 with the cause. It then casts captured2 to ChannelOwner and closes stateHolder.channel with that cause. After that it polls the channel in a loop. Each leftover element goes to the undelivered-element callback, and a PcDetailsHost element ends the drain without being delivered. Both the close and the poll cast the field to the imported channels.MessageChannel. The channel stored there is probably a kotlinx.coroutines Channel. If it is not also a MessageChannel, the first cast throws a ClassCastException before anything gets drained.

The smallest fix is to cast to kotlinx.coroutines.channels.Channel in both places and change the import to match. The close and poll calls, and the PcDetailsHost check, stay as they are. I still need to check other files that import MessageChannel or cast to it, and whether poll is still available on the kotlinx Channel version in use. A test should close a ChannelOwner that holds a real Channel with buffered elements. It should confirm that every element before a PcDetailsHost reaches the callback, and that no cast exception is thrown.